When a production report's other-cost line comes from an RPS, the accounting validation is wrong. It reads the third-party invoice grade, which is null for such a line, so the check breaks instead of reporting a missing debit account. An RPS has no debit account of its own at all. RPS-sourced costs should be checked against the RPS's own debit account, just like invoice-sourced costs.

ValidComunicadoProducaoContabil.validarDocVinculados looks at each other-cost line to find where its debit account comes from. It tries the third-party invoice grade first, then the own invoice grade, then the RPS. It then requires the result to be non-null under E.ERP.0940.001. The RPS branch is a copy-paste slip. It calls getGradeItemNFTerceirosOrigem, which we already know is null when that branch is reached, so it will probably throw a NullPointerException instead of validating anything. There is also nothing on Rps to read, so I need to add a planoContaDeb field to the Rps VO. Then that branch reads getRpsOrigem().getPlanoContaDeb(). I'll also update the Javadoc so it names the RPS as the third source. Persistence or mapping for the new field probably needs a look as well.

The test in ValidComunicadoProducaoTest should extend the existing scenario. Once the invoice-based cost passes, add a second cost line whose only source is an Rps with no account. The validation should then return exactly E.ERP.0940.001. After an account is set on that Rps, it should return no errors. This pins the fix to the RPS source and shows that a mixed list of lines is still checked line by line.